The request beans we fill before writing packets to the server have field names that don't match what the fields carry. A code-chain request stores the market in `y` and the start index in `width`. Quote requests put the request type in `market` and the market in `type`. Order, quote-list, capability and handshake packets have similar mix-ups. Anyone reading or extending these request builders gets misled about which value goes at which offset. Please rename the bean fields so each name says what the field holds in the packet. The bytes sent on the wire must not change.

Each request builder in the data manager, and the matching ones in StockService, follows the same pattern. It creates a small bean, assigns values to its fields, and then writes those fields into the send buffer at fixed offsets with ByteReader. The offsets and values are what matter on the wire. The field names are what a reader uses to understand the packet, and right now they are wrong. In the 4201 code-chain request, Bounds uses x, y, width and height for request type, market, start index and count of 500. The 4205 request fills Quote.market with the request type and Quote.type with the setcode. The 4206 request puts the setcode into OrderRecord.seq, the volume into price, the isBuy flag into side, and 100 into status. In the 4202 request, QuoteRequest.length is really a count of codes.

The cause is simply that the beans were named without regard to how the packets are laid out. There is no functional bug here. The problem is that the next person who adds a request type, or debugs a server reply, will trust names like price and side and read the packet wrongly.

I could drop the beans and write values straight into the buffer, or leave the names and add comments. I prefer renaming the fields in place. The beans document the packet structure next to the code that serialises it, and comments would keep drifting from names that contradict them. So I rename the bean fields themselves to requestType, market, start, count, period, codes and similar. I also keep assignment order and write offsets exactly as they are. Bounds becomes requestType/market/start/count, Quote and Contract become requestType/market, Handshake becomes requestType/count/codes, and QuoteRequest.length becomes count. In OrderRecord, seq, price, side and status become market, period, start and count, while type and quantity keep their names.

These beans are shared between this class and StockService, so both must change together or the build breaks. Capabilities in getMultiCurrStockDataEx changes too. Its setcode, req, reserved, openid and active become column, domain, start, count and order. The method parameters there keep their old names, so the assignments will read as cp.column = setcode and cp.count = openid. That is worth a second look so nobody thinks a value was crossed. Holding is renamed to requestType/start/count as well, and I still need to find its users and update them. I also need to check other callers of OrderRecord and QuoteRequest.length, and any reflection or logging that prints field names.

The main edge case is an accidental swap during the rename. In Quote and Contract, the old market field held the request type and the new market field holds the setcode. A careless search-and-replace could shift a value to the wrong offset. I will go through each write call and confirm the value written at offset 0, 2, 4 and so on is the same as before. The lengths passed to SendIt (18, 8, 10, and 4 plus the payload length) must also stay the same.

A test should build each request (4201, 4202, 4203, 4204, 4205, 4206, and the handshake types 15 and 16) from fixed inputs. It should then assert that the send buffer matches, byte for byte, the bytes the current code produces. That pins down the claim that this is a rename only, with no change to the wire format.